The partition-info list callback is declared against an untyped response, so the parser doesn't know the payload is a wrapped list of exit-partition beans. It should be typed to the real envelope-plus-list shape, matching the other list callbacks in this package, so parsing is explicit and type-checked.

GetPartitionInfoListCallback extends JsonCallback<Any>, so onSuccess receives a Response<Any>. It relies on the suc() and data() extension helpers from AnyUtil to check the result and pull the List<ExitPartitionBean>? back out, without the compiler knowing what the body holds. The sibling callbacks in this package are all moving from Any (or Any?) to BaseBean<List<...>>. I want this one to match, so the generic type says what the server sends and JsonCallback can deserialize into it. I'll declare JsonCallback<BaseBean<List<ExitPartitionBean>?>> and change the onSuccess signature to the same type. I keep the inner list nullable because the existing code already treats data as possibly null.

The body stays as it is. I still need to confirm that suc() and data() accept a typed Response. They probably take Response<*> or Any. That means I could later read the list straight off BaseBean, but I'll leave the helpers in place to keep this step small.

A test should feed a success envelope holding partition items and check that onResult receives them. It should also cover a failed or null-data response and check that nothing reaches onResult with bad data.